On the stranger detection screen, choosing an entry that has no member data at all leaves the screen describing the member picked before it. The name row keeps the previous member's nickname and edit icon, and that member's detection records stay visible. Such an entry should look like any unnamed visitor: "who is this" on owned devices, "not marked" on shared ones, no edit icon, and no records from another member. Otherwise users can rename or review the wrong person.

When a menu entry is selected, the name row is updated only inside a check that the entry's member data is non-null. If getMemberData() returns null, neither branch runs, so strangerWho and editNameImg keep whatever the previous selection set. Just after that, the code returns early when member data or its member id is missing. That keeps lastSelectedPos unchanged, but it never touches the fragment transaction, so the DetectionRecordFragment shown for the earlier member stays visible.

I'll fold the null check into the nickname condition so that missing member data takes the same path as an empty nickname. My comment will note that the name row's click already treats this case as unnamed, so the display should agree with it. For the records, I'll hide every fragment in mFragmentMap in one transaction before the early return, rather than looking up only the fragment at lastSelectedPos. Hiding all of them covers any fragment that might be showing, and the same path also serves an entry that has member data but an empty member id. I leave lastSelectedPos alone, as the comment says. I still need to check that the normal selection path re-shows its fragment, rather than assuming one is already visible, when the user comes back to a member.

The test should select a real member first, wait until that member's fragment is added, then select an entry with null member data. It should assert that the earlier fragment becomes hidden and that strangerWho shows who_is_this on a non-shared device.